The special-car orders list fragment no longer compiles against the current code around it. Its calls that open an order's detail screen and react on return use a request-code accessor that doesn't resolve, and the order-list request parameters are typed more loosely than the request call accepts. The fragment needs to build again while still opening details and reloading the list from page one on return.

Right now the fragment launches SpecialOrderDetailActivity through startActivityForResult with SpecialOrderDetailActivity.getRequestCode(). In onActivityResult it compares against the same call and, on a match, resets specialPage to 1, clears dataList and calls getSpecialOrders(), whatever the result code. That getter does not resolve. The detail activity probably exposes the code as a companion property named RequestCode, which Kotlin reads as a property, not through a get method. So I switch both places to SpecialOrderDetailActivity.RequestCode. They must stay identical, or the reload on return silently stops. Neighbouring code is being reconciled the same way: OrderDetailActivity now uses requestCode, and TuYueCallBack is implemented as an interface. I still need to confirm the exact name and case on SpecialOrderDetailActivity.

In getSpecialOrders, the params map is declared Map<String, Any>. Every value is already a string: specialPage.toString(), order_status.toString(), and PAGE_NUM, which probably is a String constant. Declaring Map<String, String> probably matches what the request method expects, and I need to check its signature. I do not convert inside the call, because that would hide a real type change. The activity!! and data!! in onItemClicked stay as they are. A test should check three things: tapping an item starts the detail screen with the shared code, returning from it reloads page one with an emptied list, and the request sends string values for page_num, page_size and mobile_status.